The mirror transform flag goes by many names. Palette has a pile of alias fields, LogicConstants copies two of them, and draw calls mix them freely. That makes mirrored drawing hard to follow. Every mirror flag should be spelled one obvious way, and the redundant copies should go away.

Right now LogicConstants defines mirrorTransform and mirrorRotate180Transform as copies of Palette.valueA and Palette.valueB. Those are aliases for MIRROR and MIRROR_ROTATE_180. Its own comment warns that javac inlines compile-time constants, so a changed Palette value only reaches readers once they are recompiled. Palette also has other aliases, such as C_8, TRANS_FLIP, tint and accent, some for ROTATE_180. Game_Canvas passes whichever alias is nearby, so the same flip looks like different values. I'll remove the two LogicConstants fields and the Palette import, drop the aliases, and point callers at Palette.MIRROR directly. This removes the inlining concern as well.

Every reader of the removed names has to change. That includes the aliases for MIRROR_ROTATE_180 and ROTATE_180, which probably map to Palette.MIRROR_ROTATE_180 and Palette.ROTATE_180. A full compile will catch any I miss. The values are unchanged, so a test should pin down that mirrored halves, such as the right half of a bar drawn at x 120 and enemy-side unit parts, still render flipped exactly as before.